The player's server-assigned identifier is stored on `Avatar` in a field named `score`. It has nothing to do with scoring, so everything that reads or writes player ids misleads the reader. Examples are comparisons with `GameMidlet.player`, the id sent in region packets, and the id in chat and challenge messages. The field should carry a name that says it is the player's id. Behaviour and wire formats must stay exactly as they are, so the code is easier to follow and maintain.

Today the login reply (case -4 in `MessageDispatcher`) reads an int into `GameMidlet.player.score`. That value is then used as an identity: it is sent back via `sendIntSeventy` and passed to `FarmScreen.requestMove`. `GameMessageHandler` also compares it to recognise the local player's seat, to spot -1 empty seats, and to detect that the leaving player is us. The tests do the same, for example asserting that the int in a region move packet equals `player.score`. The name suggests a points value, which hides what the field actually is. I'm renaming it to `playerId` throughout. I'm not adding a separate id field, because that would leave two fields that could drift apart. While I'm in these files I also rename `initialState` on `MovingSprite` to `facing`, since the per-creature byte it holds is a facing.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the dispatchers, the game handler, and the region, nine and login tests, plus probably other screens I still need to check. Read order and packet layout must stay exactly the same. In particular, the -1 empty-seat check and the "don't add the item for the local player" rule must keep their current logic. The existing tests pin the behaviour down. Login must give a positive id that stays stable across a second login. The outgoing region, chat and challenge packets must carry that id as their leading int, and the card packet must carry it after two leading bytes.